The tab fields in the main tab activity still have names from some other app: messageFragment, contactsFragment, newsFragment and settingFragment. They actually hold the home, TTF, takeout (outfood) and shopping-cart fragments. The sibling fragments activity has the same problem with its layouts: newsLayout, readLayout, videoLayout, lampLayout and shopLayout stand for the home, ttf, outfood, shopcart and my tabs. Anyone reading the tab-switching or restore code has to map each misleading name to the tab it really is. Rename these fields to match their tabs. Behaviour, fragment tags and view ids must not change.

In MainFragmentActivity, onCreate recovers any fragments the FragmentManager still holds after a restore by looking them up with the tags "0" through "4". The tab-selection switch then adds a fragment if its field is null and shows it otherwise, and hideFragments hides every field that is not null. The logic is fine. The problem is the names. messageFragment is typed HomePageFrament and tagged "0". contactsFragment is a TtfFrament, newsFragment is an OutfoodFrament, and settingFragment is a ShopCartFrament. Only myFrament already matches its tab.

These names read like leftovers from a generic message/contacts/news/settings tab sample. They make the code hard to follow. Case 2 of the switch, for example, sets the outfood icon and then tests newsFragment. I want each field named after the type and tab it holds: homeFragment, ttfFragment, outfoodFragment and shopCartFragment. That lines them up with the ivHome/tvHome, ivTtf, ivOutfood and ivShopcart views already used in the same switch.

I'm leaving myFrament alone. It already names its tab, and its odd spelling matches the class names HomePageFrament, TtfFrament and the rest. Fixing that spelling would mean touching the classes and other files, which is out of scope. I'm also not restructuring the five parallel fields into an array or map, even though the repeated blocks invite it. This is a pure rename, and a reviewer should be able to check it by reading names alone.

FragmentsActivity has the same issue with its RelativeLayout fields. newsLayout is bound to R.id.rl_home, readLayout to rl_ttf, videoLayout to rl_outfood, lampLayout to rl_shopcart, and shopLayout to rl_my. I'll rename them to homeLayout, ttfLayout, outfoodLayout, shopcartLayout and myLayout. That covers their declarations, the findViewById calls, the click-listener registrations, the initial setSelected(true), and the flag == 1 and flag == 2 branches that toggle selection. Any other uses of these fields in that class, such as the onClick handler, probably need the same treatment, and a full compile will catch any I miss.

The one thing that must not drift is the set of string tags passed to add and findFragmentByTag. Restoring after process death depends on the tag a fragment was saved under matching the lookup. I keep "0" through "4" exactly as they are and change only the Java identifiers. None of these are public API, but something might reach them from elsewhere through reflection or ButterKnife, so I'll grep the project for the old names before finishing. The @Bind annotations target views, not these fragment fields, so the renames don't affect them.

No new test is needed, because behaviour is unchanged. The existing expectations should still hold. Each tab index shows its own fragment type. After an activity recreation, the fragments found under tags "0" to "4" are reused instead of being added twice, so no overlapping fragments appear. In FragmentsActivity, the flag-driven selection still highlights the ttf and outfood tabs. A successful build plus a manual pass through all five tabs and a rotation is enough to confirm this.